The battle board keeps two collections whose names say nothing: the units a player places during an attack are stored as `units2`, and the board's building yields are exposed as `getBuildings2()`. The "2" suffix gives no hint how these differ from `getUnits()` and `getBuildings()`. Readers of traps, AI, attack behaviors, the destroy listener and the tests have to look up what "units2" means every time. I want these members renamed to describe what they hold: placed units and building yields. Behavior must stay exactly as it is. This is a naming cleanup only.

Today `BattleState` holds an `Array<Unit> units2` next to the base world's own units. Several methods work on that array. `updateVisuals` advances each member's view and draws its overlay before the base pass. `update` runs `updateEffects` on each member before `super.update`. The shader pass draws each member's `ParticleLayer`. `hasSiegeUnit` scans it, and `getRandomUnit` picks from it with a fresh unseeded `Random`. `addUnit2` casts the effect to `Unit`, stores it and sets its world to this state. `removeUnit2` disposes the unit and drops it by identity. The overridden `removeUnit` drops it from the array without disposing and then runs the base removal. `getUnits2` returns the live array. Separately, `getBuildings2` returns a live view of `buildingMap.values()`, which are `BuildingYield` objects.

The problem is only the names. From the calls in `placeUnit` in `BattleRulesTest`, the array holds units the attacker has placed on the board. The generic world's `getUnits()` is a different set. `DestroyListener` iterates both in separate loops: it checks `isPlaced()` once before notifying both sets. "units2" hides that split. `getBuildings2` returns yields, not buildings, next to a `getBuildings()` that returns real `Building`s. So I'll rename the field to `placedUnits`, the accessors to `getPlacedUnits` and `getBuildingYields`, and the add and remove pair to `addPlacedUnit` and `removePlacedUnit`. The comments that mention units2 get updated with them.

I could instead put a Javadoc on the existing names, or add the new names as delegating aliases and deprecate the old ones. Aliases would keep old callers compiling but would leave two names for one thing. `Board` is an interface, so every implementer would have to carry both. The callers are all inside the project, so a clean rename is simpler and leaves nothing stale behind. Renaming also forces every call site to be touched, which shows where the placed units are consumed.

Nothing else may change. The fixed seed, the fresh `Random` in `getRandomUnit`, the null return on an empty list, the dispose-versus-no-dispose difference between `removePlacedUnit` and `removeUnit`, and the live-array return all stay. One thing to keep straight: the overridden `removeUnit` still has to remove from the renamed array, or units would linger in the placed list after the base removal. The `getUnits()` and `getBuildings()` accessors keep their names, because they refer to different collections.

The `Board` interface declares `getUnits2` with `Iterable<? extends Effect>` and `getBuildings2`, so those declarations change too. So do all the consumers that go through `Board` or `BattleState`: `HotOilTrapBehavior`, `TargetingTrapBehavior`, `CastleGarrisonAi`, `UnitSeekAi`, the several radius loops in `AttackBehavior` (including the spike-trap cast to `BattleState`), `FlameLineAbility`, `DestroyListener` and `BattleRulesTest`. Any other implementer of `Board` and any caller of `getBuildings2` still needs a search, since the compiler will flag only what it builds. Reflection or string lookups of these names are unlikely, but worth a grep.

For tests, the existing `BattleRulesTest` covers the key paths once it uses the new names. It places units through `addPlacedUnit` and removes them through `removePlacedUnit` from the message handler. It runs a knight until `getPlacedUnits()` is empty and asserts that it ends up empty. That asserts the list empties, not just that the code compiles. A small extra check that `getBuildingYields` reflects a later `putBuilding` would pin down the live-view contract under its new name.